The search pages in English and French link to document pages, but nothing checks that each page link has a title entry for that language. A link without one can open with no title. Every non-folder search link should resolve to a title, and the test should catch any that doesn't.

At present, everySearchLinkLeadsToAPageOrAList reads search_en.html and search_fr.html and pulls out every quoted "documents/..." link. It checks that links ending in "/" are known folders and that all other links exist as assets. It also checks the total count of 659 + 22. It never checks whether a page link also has an entry in the language's titles dictionary. The WebView passes the link on as a URL with spaces encoded as %20, so the title lookup probably uses that form. A path with spaces would then be missed if the test looked it up raw.

I plan to load titles(lang) once for each language. For each page link I'll build ASSETS + path, replace spaces with %20, cut off the first 32 characters, and assert that titles.get of the result is not null. I'm assuming 32 is the length of the ASSETS prefix, which still needs a check. Folder links stay exempt from the title check. I'll also rename the test so its name covers the new title requirement.